When the app downloads an update APK on a device where installing unknown apps is not yet allowed, it sends the user to the system's "install unknown apps" settings page. When the user turns the permission on and comes back, nothing happens. The downloaded package is not installed, and the user has to start the update again. Once the user returns from that settings page with the permission granted, the install should continue automatically. Other activity results, such as those Cordova plugins rely on, must keep working as before.

Today the APK download flow works when the package manager already allows package installs. The existing test grants storage permissions, sets `setCanRequestPackageInstalls(true)` and registers a fake installer activity for the `application/vnd.android.package-archive` type. It then checks that the file is saved and that notification 808 is shown. When installs are not allowed, the downloader opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It probably does this with `startActivityForResult` and `RequestCodeConstants.INSTALL_CODE`, which I still need to confirm in `ApkDownloader`. `MainActivity` has no `onActivityResult` override, so that result reaches `CordovaActivity`, which only routes results to plugins. Nobody resumes the install, and that is the whole bug.

The fix belongs in `MainActivity.onActivityResult`. When `requestCode` equals `INSTALL_CODE`, I check `getPackageManager().canRequestPackageInstalls()`. If it is true, I call `ApkDownloader.getInstance().startSetup(this)`, which already knows where the downloaded file is. Every other request code goes to `super.onActivityResult` so Cordova plugins still get their results.

I check the permission directly instead of trusting `resultCode == RESULT_OK`. The settings page is a system screen, and I don't think its result code reliably says whether the user flipped the switch; it may well come back cancelled even when the permission was granted. Asking the package manager gives the real state. If the user backs out without allowing, the check fails and nothing happens. That is the right outcome, because starting the installer would be refused anyway.

I also return early for `INSTALL_CODE` rather than passing it through to Cordova. That request code belongs to the app, not to any plugin, and handing it to plugin dispatch adds nothing.

In the test class, the installer setup in the existing download test needs to be reused, so I move it into a private helper that takes a boolean for whether unknown-app installs are allowed. The existing test calls it with true and behaves as before. This includes clearing `FileProvider`'s static `sCache`, because it otherwise keeps directories from earlier tests.

The new test calls the helper with false and serves a small body from `MockWebServer`. It triggers `apkDownloader` with an `.apk` URL and waits until the activity has started an intent. It asserts that this intent's action is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it flips `setCanRequestPackageInstalls(true)` and delivers the result with `receiveResult` and `RESULT_OK`. Robolectric's `receiveResult` needs the intent to have been started for result, so the test also indirectly pins that the downloader uses `startActivityForResult`. Finally it takes the next started activity and checks two things: its type is the APK MIME type, and its data URI authority is `com.zxy.studentapp.opener.provider`. That shows the install goes through the app's `FileProvider` instead of a raw file URI. A further case with the permission still off, expecting no install intent, could be added later.